The image and elevation helpers in the view extensions file are hard to read and partly wrong. `elevateSmall()` gives views the large spacing value and `elevateLarge()` gives them the small one, so the two are swapped. The image loaders call Glide through unclear single-letter names that hide what each step does. The text-size constants now live under `TextSizes`, so the old top-level imports no longer match. Small elevations should be small and large ones large, and the loaders should read as ordinary Glide calls. Their behaviour must stay the same: plain load, load without animation, and cache-busting by timestamp.

Right now `elevateSmall()` calls `elevate(Spacing.spacingLarge)` and `elevateLarge()` calls `elevate(Spacing.spacingSmall)`. `elevateMedium()` sits between them on `spacingMedium`. The names and values are swapped, and every caller of the two outer helpers gets the opposite shadow depth. The fix is to put `spacingSmall` back in `elevateSmall` and `spacingLarge` in `elevateLarge`. I'd rather not rename the functions and chase down callers, because the names describe the intent correctly.

The three image loaders chain calls like `g_2.b(context).a(v).a(this)`, and `loadFileTimeStamped` passes `com.bumptech.glide.f.c(...)`. I can't tell from these names which call loads, which disables animation and which sets the target. I'll rewrite them against the public Glide API, keeping the same order of steps. `loadImage` becomes `Glide.with(context).load(v).into(this)`. `loadFile` loads a `File` and calls `dontAnimate()` in the spot where the bare `.b()` was. `loadFileTimeStamped` adds `.signature(StringSignature(System.currentTimeMillis().toString()))`, so a file that changes on disk isn't served from the cache. All three still run inside `whenAttached`.

The text-size values are now members of a `TextSizes` object, so this file has to import `TextSizes.largeTextSize` and `TextSizes.mediumTextSize`. Other callers are moving to `TextSizes.mediumTextSize`, `TextSizes.xSmallTextSize` and the `tf` typeface property, and this file needs to stay consistent with them. A test should check three things. First, `elevateSmall`, `elevateMedium` and `elevateLarge` set elevation to `spacingSmall`, `spacingMedium` and `spacingLarge` in that order. Second, `loadFile` asks Glide not to animate. Third, two calls to `loadFileTimeStamped` use different signatures.